The generated serializers for Background and the other composite UI models (chips, round images, colour text, colour backgrounds) point straight at standalone serializer singletons for their themed colour, image and text fields. They should instead use the serializer that each themed type exposes for itself. That way the nested encoding stays consistent wherever those types appear, and these serializers stop depending on separately named serializer objects.

Right now BackgroundSerializer builds its child serializers from ThemedColorSerializer.INSTANCE for the colour field and ThemedImageSerializer.INSTANCE, wrapped in getNullable, for the image. The decode loop and the encode path both name the colour serializer again for element 0. The sibling serializers do the same thing with ThemedImageSerializer3, ThemedTextSerializer2 and ThemedColorSerializer. So each place that serializes a themed type is tied to a particular singleton, not to the type. If the type's own serializer changes, these references can drift from it. I'll point every colour reference in this file at ThemedColor.Companion.serializer(), in childSerializers, deserialize and serialize alike, so the three never disagree. In the sibling files I'll do the same for image and text where they appear.

The nullable wrapping, element indices, presence masks and the shouldEncodeElementDefault guard on the optional image all stay as they are. Only the serializer argument changes. I'm leaving the image reference in this file alone for now. It is ThemedImageSerializer, which is a different name from the ThemedImageSerializer3 that the others swap out. I'd confirm separately whether it should also move. A test should round-trip a Background with and without an image, and should check that the encoded colour output matches what the companion serializer produces for a bare ThemedColor.